The MQTT test screen never shows the replies. I type a topic and a message, press the button, and the command reaches the device. The reply never appears in the screen's text view, though, so the screen is useless for checking a round trip. Replies should be appended to the text view while the screen is open. The rest of the app should keep receiving every message as it does today, both while the screen is open and after it closes.

The activity implements IGetMessageCallBack, and its setMessage appends each message to textView. Nothing ever registers the activity with the service, though. onCreate builds an Intent for MQTTService but does nothing with it, and onDestroy only calls super. The service has a single message callback, and that callback is the application, so replies go to the application and never to this screen.

I plan to bind to the service in onCreate with that intent and BIND_AUTO_CREATE. In onServiceConnected I take the service from the CustomBinder and set the activity as its callback. A listener list on the service is probably the cleaner long-term design, but the service supports one callback. Taking it over for this screen's lifetime and giving it back avoids changing the service. To keep the app's behaviour the same while the screen is open, setMessage also forwards each message to MyApplication.setMessage. In onDestroy I put MyApplication back as the callback, then call unbindService.

One edge case matters. If the screen is destroyed before the connection completes, mqttService is still null, so the restore has to be guarded. Unbinding is still correct in that case because bindService was called. setMessage may be called from the MQTT client's thread, and writing to textView from there could fail, so whether the service calls back on the main thread still needs checking. The shell test should send the control command, wait for the gateway state to become 101, then wait until the text view contains "value":101, which shows the reply reached the screen.